On a fresh install, the home tab opens without the server's layout configuration. The customer-service button and the server-provided borrow-button label only show up on a later launch. The first main screen after the splash and guide should already reflect the server configuration.

Today SplashActivity's onCreate binds views, turns off the swipe-back gesture, loads the cached banner and fetches a new one. Nothing in the splash asks for the app's layout configuration. So on a first run, the fetch probably happens only once the main screen asks for it, which is too late for that first render. The splash already runs a countdown, so I want to start AppConfigManager.loadLayout(this) next to the banner calls. The first fetch can then finish while the user is still on the splash or guide. I'd rather do this than make the home tab wait or block on the network, because the splash wait already exists. I still need to check that loadLayout caches its result and that the home tab reads it when it inflates.

The test should pin down a true first run. It should reset AppConfigManager's layout to null and its fetched flag to false, then go through splash, guide and "start". After that it should check that the first MainActivity shows ib_kefu as visible and btn_borrow_money reading "立即申请".